ActiveStateCollector and its sibling coroutine lambdas import Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (an, bn, cn), and they check results through an opaque helper. Point them at the real Kotlin coroutine types and functions so the code reads clearly and links against the standard library.

ActiveStateCollector extends SuspendLambda and implements Function2. Its invokeSuspend reads the COROUTINE_SUSPENDED marker and then calls bd.b_2.B on the incoming result. That call is presumably the usual failure check. After it, the method returns true only when the collected state is the same instance as $initialState and that initial state is neither ColorRole nor FinalState. The imports come from an, bn and cn, which give no hint of what they are. The fix is to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace the helper call with kotlin.ResultKt.throwOnFailure.

I am changing the names only. The identity check and the instanceof exclusions stay exactly as they are. The same substitution is needed in the other lambdas that use these packages, including PollingLoopLambda, MapStateCoroutine and the bodystatus collectors. A test should confirm that the predicate returns the same values as before, and that a failed Result passed to invokeSuspend still throws.